Saving and loading the platform list can leave file handles open. In savePlatforms and loadPlatforms the streams are closed only when everything succeeds. If writing or reading throws, for example on the first start with no file, on unreadable content, or on an element that cannot be serialized, the exception is swallowed and the open streams are never closed. The streams should be released on every path, success or failure, and the current behaviour of ignoring errors and falling back to the default list should stay as it is.

Right now savePlatforms opens a FileOutputStream through openFileOutput, wraps it in an ObjectOutputStream, writes the whole list, then closes the object stream and after it the file stream. loadPlatforms does the same with openFileInput, an ObjectInputStream and an unchecked cast. Both close calls sit inside the try block, after the write or read. When writeObject, readObject or the ObjectInputStream constructor throws (a corrupt file makes the stream header check fail), control jumps straight to the catch, and whatever is already open stays open until garbage collection gets to it. Both catch blocks stay empty and only swallow the error.

I'll turn both into try-with-resources and declare the file stream first and the object stream second. Resources close in reverse order of declaration, so the object stream closes first and flushes its buffer into the file before the file stream closes. That is the order the removed comment insists on, and it is why I don't list them the other way round. The comment moves up above the try and now says that both streams are always closed. A finally block would also work, but it needs null checks and nested try blocks around each close, and try-with-resources does this without them. Exceptions thrown while closing are IOExceptions too, so the existing catch clauses still swallow them. In loadPlatforms platforms stays null on any failure, and the default-list fallback below still applies.

A test should pin down three things. A save followed by a load returns an equal list. A missing file still yields the default list. A corrupt file still yields the default list without throwing.